The colour copy fragment no longer compiles. Its imports name packages and classes that do not resolve in the current source tree: the fragment-result contract, ContextServices, FlagMode and NullChecks. I want it building again so the colour picker and copy screen can be used.

ColorCopyFragment imports androidx.fragment.app.TwoValueFragment, content.ContextServices, flag.FlagMode and util.NullChecks. Its constructor registers an activity-result launcher with new TwoValueFragment(2) and a TaskDispatcher. Other files across the project are converging on one place per helper. NullChecks now lives in checks, and FlagMode is the colorpickerview library's own com.skydoves.colorpickerview.flag.FlagMode, which ColorFlagView also uses. So this fragment points at locations that no longer hold those types. The fix is to retarget the imports: ContextServices to compat, NullChecks to checks, FlagMode to the library package. The contract class becomes c1_2, still built with argument 2.

I am keeping the behaviour identical, with the same contract argument, the same dispatcher id 13 and the same launcher field. I am not rewriting the launcher against a stock ActivityResultContracts class. That would change what result type the dispatcher receives, and it is worth checking what type mode 13 expects. I still need to confirm that compat.ContextServices exposes the methods this fragment calls. A build plus opening the screen, picking a colour and copying it is the check I would run.